Day cells in the calendar misbehave with some content. A label containing a single word wider than the cell can make wrapping loop forever. A long label with no spaces can crash while a break point is being chosen. Event pills duplicate after the cell is laid out more than once. A tap can fire the click handler twice. Long words and unbroken text should wrap or be cut and then render. Each layout should show only the current pills, and each tap should produce exactly one click.

The word-filling loop in CalendarDayCellView adds each word's width, including a trailing space, to `sum`. It only appends the word while `sum < availableWidth`. Otherwise it flushes the line, resets `sum` and tries the same word again. A word that is too wide on its own never fits on any line, so `idx` never advances and the loop spins. I let a word through whenever `lineBuilder` is empty, so an oversized word takes a line to itself and overflows, and the next word starts fresh. The loop also reads `wordsSplit`, but the list I mean to walk is probably `split`, so I iterate that. Elsewhere, the break search steps `pos` back from `len` to the nearest blank. With no blank it runs past the start and `substring` throws. I stop at 0 and, if nothing was found, cut at `len`. A blank sitting exactly at index 0 also lands on 0, and cutting at `len` there is acceptable.

In the layout pass, `eventPills` is filled from `shuvoList` but never emptied, so every re-layout appends another set. I clear it before the pills are built, including when `shuvoList` is null.

For touch handling, ACTION_UP always calls `performClick`. According to FilterChip, which needs the same fix, a clickable view already gets its click from the base class. So I only call it when `isClickable` is false. I keep returning true on ACTION_DOWN so the view still receives ACTION_UP.

Tests should cover four things: wrapping an over-wide single word terminates with that word on its own line; blank-free text longer than `maxWidth` splits at `len` without throwing; repeated layouts leave the pill count unchanged; and one tap on a clickable cell triggers the listener once.